The activities for the long sticker screens, the diagonal and GalriLio image pickers, and others still cast the result of every findViewById call explicitly, such as (TextView) or (LinearLayout). On the SDK level now targeted, the generic findViewById already returns the type being assigned. So these casts are redundant noise that lint flags. They should be dropped across the codebase with no change in behavior.

In this activity's setup code, selectedNoView, newCardLayout, bottomList and viewPager are each assigned from findViewById with a cast to their declared type: TextView, LinearLayout, HorizontalListView and ViewPager. The adapter's getView does the same for quantityText through convertView.findViewById. Since findViewById is now a generic method whose return type is inferred from the assignment target, these casts add nothing. Removing them is purely a cleanup. The inferred type is the field's or local's declared type, so a wrong view type would still surface as a ClassCastException at the same assignment. Only the compile-time spelling changes.

I am leaving alone the spots where the result is used directly without an assignment target, such as findViewById(...).setOnClickListener and MiscUtils.tagAndFindView. Those either need no specific type or would still need a cast. The same sweep goes across the other gallery and select-image activities for consistency. Nothing here needs a new test. A clean build and a quick look at each screen are enough to confirm the views still bind.